Logging calls across the app are inconsistent. Some files call LogUtil.d, some LogUtil.debug, and some LogUtil.i. The logging helper only offers one set of method names, so these mismatched calls keep the project from building. Every logging call site should use the helper's actual method names so the code compiles and behaves uniformly.

The logging helper is LogUtil in the util package. It now exposes log for debug output, info for info-level output, and error, and each wraps the matching android.util.Log call. MyFrameLayout still calls LogUtil.d in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Other files call LogUtil.debug or LogUtil.i. None of those names exist on the helper, so the call sites don't resolve. In this file I switch the three d calls to log, keeping the "wh" tag and the messages, because log is the debug-level equivalent. I could add d, debug and i as aliases on LogUtil instead, but that keeps several names for the same thing, and a single vocabulary is the point.

The same rename has to happen wherever the old names appear. debug becomes log in the payment, network dispatcher, layout listener and cart animation code, and i becomes info in the adapters. I still need to search for any remaining LogUtil.d, debug or i calls elsewhere. The touch behaviour doesn't change, since onInterceptTouchEvent and onTouchEvent still return true and dispatchTouchEvent still returns the super result. The real check is that the project compiles and the same log lines still appear at debug level.